Screens obtain their view-model factories through several different holders, such as ViewModelFactories and DependencyFactory, which are inconsistent and hard to follow. The feedback screen should get its factories from the single app-wide source the other screens are moving to, so that view models are created one way everywhere.

Right now the feedback fragment calls ViewModelFactories.getInstance() twice: once to get the feedback factory for FeedbackViewModel, and once to get the order-list factory for OrderListViewModel. Both results are passed to a ViewModelProvider scoped to the fragment. Other screens use different holders. The location bottom sheet, for example, goes through DependencyFactory. The goal is to route all of them through one lazily created, synchronized singleton that builds a single ViewModelFactory from AppComponent. That gives one holder and one place where the component is wired in.

For this fragment I only need to swap the import, the local's type and the two getInstance() calls. I am keeping the local name `factories` so the edit stays small. The saved-cards, order-selection and bottom-sheet screens need the same swap. I still need to check that the new holder actually provides getFeedbackFactory() and getOrderListFactory() with the types this fragment expects. So far it clearly offers getFactory(), getViewModelFactory() and getFeedbackViewModelFactory(). The singleton also reads AppComponent.getInstance() when it is first created, so the component has to be ready before any screen asks for it. A test should confirm that the fragment still resolves both view models and that repeated getInstance() calls return the same factory.